If the user leaves the duplicate-image screen while the duplicate scan is still running, the scan thread crashes once it finishes. It still builds its group titles through the fragment's activity, which is gone by then. Leaving the screen at any point should be harmless: the scan should finish or be dropped quietly, with no uncaught exception. The database cursors it opens should also be released on every path, not just on the normal one.

When the scan in DuplimageFragment finishes grouping, it labels each RecycleEntry with getActivity().getResources().getString(R.string.group_dupli, ...). That code probably runs after the scan thread's work, and by then the fragment may be detached. getActivity() then returns null and the thread dies with an uncaught exception. The label is only a formatted resource string and does not need the activity, so I plan to take it from LeafApplication.getAppContext(). I prefer that to checking for a detached fragment and bailing out, because the grouping can still complete consistently. Cursor handling is part of the same job. DuplicateImageManager.loadCameraImages closes its cursor only inside the non-empty branch, so an empty result or an exception in the loop leaks it. I want the close moved into a finally block. The DuplimageDao lookups never close their cursors at all.

The test has to make the race deterministic. I hold the monitor of the registered media provider so the scan blocks inside loadCameraImages; that relies on the test provider's query synchronizing on itself, which I still need to confirm. While it blocks, I find the scan thread by its stack trace, then pause, stop and destroy the activity and release the lock. I join the thread, restore the old handler, and then assert that the default uncaught-exception handler caught nothing.